A sign-picker button press should only take effect when the player actually has the picker menu open and is near the sign. Nothing currently guards against a press sent with the menu closed, or aimed at a distant sign, changing that sign.

The button message handler, `SquareGui1ButtonMessage.handleButtonAction`, takes the player, a button index and a block position straight from the message. I still need to check whether it verifies that the player has the menu open and is within reach of that position before swapping the block. Whatever it does now, the behaviour should be pinned by a test, since only the test file changes here. If the handler lacks these checks, this test will expose it.

The test places two `circle_1` signs 40 blocks apart. First it opens and then closes the menu on the near sign and sends button 3 for it. Then it reopens the menu on the near sign and sends button 3 aimed at the far sign, so the press comes from a menu opened elsewhere and from afar. Both signs must still show `circle_1[facing=south]`. The second case mixes "menu for another block" with "too far", so either check alone would satisfy it. I accept that, because the goal is that neither press has any effect.